The Dropbox restore thread still uses the old names for the backup logging call, the Dropbox client's latest-backup lookup and its results, the folder listing call, and the list of backup file suffixes. Those members are being renamed, and the suffix list is moving to a single shared backup class, so the restore path needs to follow or the app stops building. The restore flow itself must not change: the same steps, log messages, error codes and handler messages. The names should also say what each member does, so that the restore, local restore and backup code read alike.

The restore thread does its work in a fixed order. It asks the Dropbox client for the most recent backup and reads the client's name and time fields. If the name is empty it reports the client's error code, or 200 if there is none, and sends message 3. Next it downloads the archive. For legacy backups it lists a remote folder to find missing images and reports 244 if that fails. Then it strips the backup suffixes from the downloaded path, copies and unzips the file, and picks the restore mode from which of the .data, .xml and .inf files exist. Each step writes a line through `drbx.notifier.log(2, ...)`.

The work needed here is renaming, and nothing is broken in the logic. The logging method becomes `appendLog`. This matches the local `RestoreThread`, `BackupThread` and the service's `BackupRunnable`, which call `appendLog` on their own loggers. On the Dropbox client, `fetchLatestBackup` becomes `findLatestBackup`, `latestName` and `latestTime` become `latestBackupName` and `latestBackupTime`, and `listFolder` becomes `fetchFileList`. The "latest backup" thread is also moving to `findLatestBackup` and the new field names, and its `searchRemote` call becomes `createFolders`. So the restore thread has to read the same renamed fields the same way. The suffix array on `BackupManager` becomes the constant `BACKUP_SUFFIXES`, and other code is dropping its `BackupNames` import in favour of that constant.

I could add deprecated forwarding methods on the client and the notifier so the old names keep working. That would leave two names for each operation, and the other threads are being switched outright. So I will update every call site in this thread directly. The two Dropbox threads also share the same "empty name, then client error, else 200" check. Pulling that into a shared helper is tempting, but it would change structure inside what should stay a pure rename. I will leave it alone.

The risk is in the suffix handling. The loop calls `replaceAll` with each suffix, so each suffix is treated as a regular expression and applied in array order to the whole path. If `BACKUP_SUFFIXES` differs from the old `backupSuffixes` in content or order, the stripped path changes. Then the "4.copy backup : skip" branch, or the copy target, could change without any error. I still need to check that the renamed constant holds the same entries in the same order. `BackupRunnable` indexes it by backup type, which suggests the order matters. The early `drbx.destroyed` returns must keep returning without sending message 3. The empty-name check must keep reading the renamed name field, not some other field.

Beyond this file, the whole project needs searching for leftover uses of the old notifier method, the old client member names, `backupSuffixes`, and the `BackupNames` imports. I also need to confirm that the client really exposes `findLatestBackup`, `fetchFileList`, `latestBackupName` and `latestBackupTime`, and that the notifier has `appendLog(int, String)`. There is also a stale comment in the latest-backup thread that still says "latestName". It should probably be updated.

A test should fix the behaviour that must survive the rename. With a stubbed client that returns an empty name, the restore should set the client's error code, or 200, and send message 3. With a valid name, `lastBackupName` and `lastBackupTime` should take the client's values. A downloaded file carrying a suffix should be copied to the path with the suffix removed, and one without a suffix should take the skip branch. The logged lines, from "Restore start" to "6.Restore mode: ...", should keep their exact text.